The calendar widget's source is hard to read and maintain. It is built from opaque, unclear identifiers instead of the Jetpack Glance API that the rest of the widgets package uses, so nobody can tell from the code what the size mode is, which theme colours are used, or what the tap does. I want it written against the readable Glance and Compose APIs with no change in behaviour: same layout, colours, logo tint and month header. Tapping it should still open the calendar through the same deep-link callback the streak widget now uses.

Today `CalendarWidget` extends a class called `P_2`. It sets `sizeMode` to `Q0_2.a_2`, and inside `provideGlance` it calls `S_2.a`. In that block it reads `WidgetStore.widgetData` and `WidgetStore.dayStatsMap` through `B_2.k` delegates. `Content` builds its container by nesting calls: a corner radius of `Themes.WIDGET_CONTAINER_CORNER_RADIUS`, 12 dp of padding, a background from `colors.q`, and a click handler that carries a `"path"` parameter set to `"calendar"`. `Header` lays out a row holding the month title, a flexible spacer and an 18 dp logo tinted with `colors.r`. The names give no meaning. From how they are called, I read them as Glance's `GlanceAppWidget`, `provideContent`, `collectAsState`, `Column`, `Row`, `Spacer`, `Image` and the theme colour scheme, but that is inference. I want the code itself to say so.

The streak widget has already been moved onto the named API. There `colors.q` became `colors.background`, `colors.r` became `colors.onBackground`, and the callback became `Deeplinking`. I'm following that mapping so the widgets match. The shared `Calendar` composable is also being rewritten to named Glance calls. A new last-workouts widget uses the same container shape, so all of them should read the same way.

For the rewrite, `CalendarWidget` will extend `GlanceAppWidget` with `SizeMode.Single`. `provideContent` replaces `S_2.a`. The two store values are read with `collectAsState()` so the composition still reruns whenever the store changes, which the doc comment promises. `data` may be null and is passed to `Content` unchanged. In `Content`, I keep the modifier chain in its existing order: corner radius, then padding, then background, then clickable. The click uses `actionRunCallback<Deeplinking>` with `actionParametersOf(ActionParameters.Key<String>("path") to "calendar")`. The spacer below the header is `GlanceModifier.height(8.dp)`. In `Header`, `Row` uses `fillMaxWidth` and `Alignment.CenterVertically`. The title is styled with `GlanceTheme.colors.onBackground`, the weighted spacer is `defaultWeight()` inside the row scope, and the logo is an `Image` from `R.drawable.hevy_logo` at `imageSize.dp` with `ColorFilter.tint(onBackground)`. The content description stays "Fitnova logo".

One alternative would be to wrap the unclear calls in readable helpers and leave them in place. That keeps the dependency on names nobody can maintain, and the other widgets already call Glance directly. Another choice is to reorder the modifiers the way the streak widget does, with background before padding. I'd rather not change visual behaviour in a readability pass, so I keep this widget's order. Whether the two orders render differently in Glance still needs a look.

Other places need care. `Calendar` now takes `Map<String, WorkoutDayStats?>`, and passing a non-null map still compiles because `Map` is covariant in its values. The shared theme and text helpers (`HevyGlanceTheme`, `TextTitleMedium`) must accept a `GlanceModifier` and a Glance `TextStyle`. I'll check their signatures once their files are converted. `Deeplinking` has to exist in the widgets package and handle the `"path"` key, since the streak widget already depends on it. I also need to check the widget receiver and any manifest entries that still name the old action.

A test should confirm that tapping the calendar widget fires the deep-link callback with path `"calendar"`. It should confirm the widget recomposes when `WidgetStore.widgetData` or `dayStatsMap` emits, and still renders when `widgetData` is null. It should confirm the header title and logo both use the on-background colour over the background colour.